On the DIY screen, opening a panel from the parts list (for example "Home screen") and then pressing the system back key does not return to the parts list. The toolbar's up button should do the same step back. Both should close the top panel and show the parts again. Back from the parts list should then leave DIY, and if nothing was changed it should close without asking.

Today the back callback registered for DIY (MultiTypeHelper.invoke, which runs release) only posts a RefreshEvent, so back never steps out of an open panel. The up button posts a BackEvent, but DiySelectFragment does not subscribe to it, so a selector panel ignores it. AbstractDiySelectFragment.goBack already does the right thing: it pops the back stack to the panel named by its own tag, and on the first panel it asks the activity about exiting. My plan is to have release post a BackEvent, so back and up share one path, and to have DiySelectFragment subscribe to BackEvent and call goBack.

The catch is that every selector panel on the stack would receive that event. So a panel opened over others now needs to hide the ones under it, which means moving SelectFragmentLoader and DiyFragment from FragmentProvider to FragmentController.Shower (create, initialize, add). The panels' isHidden checks then leave only the top panel to act. The test should open "Home screen" and check that "Icon size" shows while the parts panel is hidden. Back should restore the parts panel. Then, after waiting past the 300 ms tap throttle, up should do the same and leave the activity running, and a final back should finish DIY.